The text card composer misbehaves in several ways. Switching contacts or loading a saved draft can save or delete a draft against the wrong contact. Clearing the card deletes draft photos locally even when offline and resets the background swatch to the wrong colour. Several flows crash or leave the progress spinner stuck when a response is missing or an album image fails to download. Observers pile up when the view is recreated. A picked image is lost on rotation. The app also asks for location access it never needs. Composing should stay consistent and recoverable.

The editor's TextWatcher schedules a delayed draft save or delete on `timer`, and that task acts on whichever contact is selected when it fires. When the user picks another contact, `editor.setText("")` fires the watcher and the pending task then runs against the new contact. The two draft-loading tasks have the same problem, because their `setText` schedules a save of the text just loaded. I want to cancel `timer` right after each of these programmatic `setText` calls, not add a "suppress" flag the watcher would have to check. I still need to confirm that the watcher builds a fresh `Timer` each time, since a cancelled `java.util.Timer` cannot schedule again. The save branch also passes `richTextEditorString`, although the check just before it uses `temp`. I want the saved text to be the same value that was tested, so I'll pass `temp`.

The clear-card dialog resets the background swatch to `black_picker`, but it should be `white_picker`. It also empties `gridDraftPhotosList` even when it is offline and sends no server deletes, so the photos come back later. I'll run the deletes and clear the list only when connected, and otherwise show the no-internet toast and keep the photos. If a silent delete fails or returns null, the local list no longer matches the server. In that case the silent delete observer should reload the drafts with `getDraftImages`, but only when `selectedInmateModel` is set and the device is online.

`messageChargesResponse` can be null. `chargesCalculation` runs in the clear dialog and `photosValidCheck` calls `getMaxPhotos`, and both would throw. I'll skip the calculation when it is null and have `photosValidCheck` refuse with a try-again toast. In the charges observer during a submit, a null response should just end the submit, because the failure popup above already told the user. If cash or credits are still null at that point, I'll show an error and stop instead of reading them.

The album download does not close its stream and ignores a null bitmap from `decodeStream`. It then crops with a stale `imageUri`. I'll use try-with-resources, treat a null bitmap as an `IOException`, and set a `loaded` flag so that `onPostExecute` crops only on success. On failure it hides the progress bar, clears `FLAG_NOT_TOUCHABLE`, and shows an error. The `IOException` path in the image result handler and a failed categories response get the same cleanup, so the screen is never left untouchable. The categories observer also appends to `spinnerListModels` without clearing it first, so any repeat delivery duplicates the themes. I'll clear the list before building it.

All observers currently use the fragment as owner. When the view is recreated while the fragment lives on, a second observer is added each time and callbacks can touch views that no longer exist. Switching to `getViewLifecycleOwner()` ties them to the view. I should check that `Observer()` is called after the view is created. `imageUri` and `userImageFile` are lost if the activity dies during camera or crop, so I'll save them in `onSaveInstanceState` and restore them in `onCreate`. `ACCESS_FINE_LOCATION` has nothing to do with picking photos, so I'll drop it and update the doc comment.

A test should pin down these behaviours. After a contact switch, no draft call should be made for the new contact. Clearing offline should keep the photos and show the toast. A null charges response during photo add or submit should not crash. A failed album decode should show the error popup and not start a crop. Rotating after picking a photo should keep `imageUri`. Reloading the categories should not duplicate spinner entries.